On the endorse attestation screen, the image list shows a stale entry after the list is trimmed once the add-endorse response arrives. Separately, dismissing the tips only hides the delete button and leaves the tips panel on screen. Both should update visibly right away.

When the add-endorse response comes in, the observer calls mList.removeLast() but never tells the adapter. The RecyclerView still thinks the old count is there, so the last cell stays drawn and can go out of step with the data. After the removal, the removed item's index is the new mList.size. I'll call adapter.notifyItemRemoved with that index. That gives a targeted update with an animation, rather than notifyDataSetChanged. I still need to check whether later code in the same callback, inside the loop over mList, also notifies the adapter, so the two updates don't conflict. I should also check that mList can't be empty at that point, since removeLast on an empty list would throw.

In the click handler for dismissing the tips, the flag "endorsecertificationtops" is saved as false and showMarkDelete is set to GONE, but the marklayout RelativeLayout stays visible until the next launch. I'll set marklayout to GONE there as well. Tests should confirm that the adapter's item count matches mList after the response, and that both views are hidden right after the dismiss click.